The foreground service still decides which edition it is running as by reading a field on the old window helper. The other screens (the RPM screen, the Wi-Fi settings screen, the vehicle screen) now read the edition from the license checker and load preferences through the app settings class. Until the service follows suit, it can disagree with the rest of the app about which edition is active. It would then show the wrong notification title, channel description or notification ID. The service should use the same edition source as the rest of the app, and its per-edition behaviour should otherwise stay the same.

Right now the service reads `WindowHelper.edition` in four places. The notification content title is the premium description for editions 0 and 3 and the lite description for any other value. On Android O and up, the channel description is premium for 0, lite for 1 and log for anything else. The notification ID resource is chosen twice with the same mapping: once before `notify()` on the pre-O path and once after the notification is built. That mapping is 0 to premium, 1 to lite and anything else to log. The rest of the app has moved its edition checks to `LicenseChecker.flags`, so this service is the odd one out. It is still tied to a helper that the other activities no longer use for this.

The fix is to swap each `WindowHelper.edition` read for `LicenseChecker.flags` and leave every comparison exactly as it is. I also replace the `util.WindowHelper` import with `app.obd.LicenseChecker`, plus `settings.AppSettings` to match the other screens. That settings import may go unused in this file, so it needs a check. I am not wrapping the edition lookup in a helper method here. The sibling activities read the field inline, and keeping the same shape makes the migration easy to review.

This keeps an inconsistency in place: edition 3 gets the premium title but the log channel description and the log notification ID. I am not changing that in a pure source-of-truth swap. It deserves its own look, because the comment above the title only describes the split and does not explain why. Integer.parseInt on the NOTIFICATION_ID strings still depends on those resources holding decimal integers. Any leftover `WindowHelper` references elsewhere in the project also need checking, because a stale reader could still disagree with the flags.

A test should set `LicenseChecker.flags` to 0, 1, 3 and some other value, then check the chosen title, channel description and notification ID resource for each. It should also confirm that the two ID selections agree with each other, and that each NOTIFICATION_ID string parses as an integer.